The fragment that hosts the notification centre on MainActivity's notifications tab is still called MasterFragment. That generic name says nothing about what the screen does. Rename it to reflect that it is the notifications screen, and update everything that refers to it, without changing behaviour.

MasterViewModel is a FragmentStackViewModel. It roots its stack at a FragmentItem built from MasterFragment.class with FragmentType.MASTER, and it keeps the base class's fixed detail item. MasterFragment is in fact the notification centre. It is a tabbed pager with request and news pages in NotificacaoPageEvent.PageIndex order, and it marks each notification type as read when its page is selected. I am renaming the class to NotificacoesFragment, which matches the item_notificacoes tab and the Portuguese names around it. The view model's import, its Javadoc and the class literal it passes to the FragmentItem all need updating.

The FragmentType.MASTER slot and the MasterViewModel name describe where the fragment sits in the stack, not what it shows, so I leave both alone. That keeps the rename narrow. The test class gets the matching name, NotificacoesFragmentTest. MainActivityTest and NovidadeFragmentTest look the fragment up by class to reach its view_pager, so they need the new class too. The existing tests should keep passing unchanged in behaviour. One case to keep is the shortcut_novidades launch, where MainActivityTest expects the pager's current item to be 3. Anything that finds the fragment by its class name or tag string probably still needs a look.